Several screen tests (edit video, add details, tags, location, select video, post with challenge) sign in by calling a static helper that sits inside RecordVideoTest. That helper only forwards to the shared sign-in test support and fixes the display name. This makes unrelated tests depend on the record-video test class. Each test should use the shared sign-in support directly, so RecordVideoTest holds only its own tests.

Right now EditVideoTest imports RecordVideoTest and calls RecordVideoTest.signedIn(app, email). It does this in wifiOnlyUploadWaitsForWifi and in nextUploadsTheClipAndOpensTheThumbnailStep. The second test also reads getUser().getId() from the LoginResponse it returns. In RecordVideoTest, signedIn does nothing but return SignedIn.as(app, email, "Ada"). So the wrapper adds no behaviour. It just ties the editor, details, tags, location, select and challenge tests to another test class. If I call SignedIn.as directly, the dependency goes away, the name is visible where the test runs, and the wrapper, along with its LoginResponse import, can be deleted from RecordVideoTest.

Inlining means I pass "Ada" as the third argument at every call site. That keeps the sign-up exactly as before, including AddTagsTest, where bo is also named "Ada". Then I swap the RecordVideoTest import for testsupport.SignedIn in each caller. SelectVideoTest probably uses RecordVideoTest without an import because the two are in the same package, so it only needs the new import. Other callers may exist in files I haven't touched, so I still need to search for every use of signedIn before removing it. No new test is needed. The existing tests should pass unchanged and still sign in as the same user.